Pushing offline map files to the device over BLE does not work with the device's command 105. The header for each piece is laid out in a field order the device does not expect. The push flow also has no reliable way to match a write result to the piece it sent. The pieces need to reach the device in the order it wants, and the push side needs to confirm each piece's length from the frame that was written, so that maps transfer correctly.

Today sendOffLineMapData builds a 12-byte header for frame 105. It puts the map id in the first 4 bytes, then the child file index, a 4-byte offset, the last-piece flag, and a 2-byte length. The data follows, and the event is labelled "离线地图数据". That order does not match what the device expects for the 圆周率 map file push. So I reorder the header to child file index at byte 0, the 2-byte little-endian length at 1–2, the 4-byte offset at 3–6, the flag at 7, and the map id at 8–11. The header stays 12 bytes and the payload is still appended, so frame size does not change. I also rename the event label. Other consumers might key on the old label string, which still needs a look.

MapPushBiz has to tie each write result back to a piece. It reads from byte 7 of the frame as the sent length, which is why I note that in the doc comment. For that to work, DeviceService must post the BleWriteResultEvent with the order's actual bytes instead of justWrite. MapPushBiz then needs to parse those bytes, and its frame-prefix offset should be double-checked against frame(). A test should pin the byte layout for a known mapId, index, offset, flag and data length. It should include a piece near the 2-byte length limit and offsets that use all 4 bytes.